On a till with no receipt printer configured (POS_REG_MAS.PRINT_FLG is N), opening the receipt reprint list and confirming a sale should close the list quietly. Today confirming the list seems to depend on whether the printer call succeeded, so on such a till the dialog may stay open or behave differently. The printer code already reports its own problems, so the list should close once a document is chosen, whatever printing did. The end-to-end POS test should also check that a just-saved sale appears in the reprint list and that no message is shown.

Right now the reprint dialog's OK handling shows "No document!" and returns false when no document is selected. Otherwise it sets EpbPosGloabl.epbPoslogic.printDocId to docId and returns whatever printReceipt gives back for the configured print port and repeat model. So the result of the print call decides whether the list closes. I haven't checked what printReceipt returns when the POS has no receipt printer. Probably false, which would keep the list open with nothing visible to the user. I also want to confirm that printReceipt shows no message of its own in that case, because the test will require an empty message list.

The fix keeps the "No document!" guard and still sets printDocId and calls printReceipt. After that, though, the handler returns true no matter what the call returned, and a short comment will say the printer reports its own failures. I'm not trying to reason about printer state inside the dialog. The printer logic already knows about PRINT_FLG and ports, and repeating that in the list would spread the same knowledge to two places.

The existing PosnTest sale flow already reads POSMAS after paying. I'll add DOC_ID to that query and keep the value in a local declared before the try-with-resources block, so it is still usable after the connection closes. At the end of the test, after the hold/recall section, I'll clear the current lines by calling deleteLine(true, 0) on the EDT. Then I'll press window.resetInvButton, which probably opens the reprint list. The dialog is answered with an empty fill so that OK is pressed on whatever sale is selected by default.

For the test to inspect that dialog, the answer helper has to return it. I'll change its signature from void to the generic T and return the dialog it waited on, after the existing checks that it closed and that the EDT has drained. The other callers ignore the return value, so they keep working as they are.

The test should establish three things. First, reprint.docId equals the DOC_ID saved in POSMAS, so the newest sale is the one selected in the list. Second, the answer helper's assertion that the dialog is no longer showing covers "the list closes even though nothing printed". Third, the messages list stays empty, meaning no error popup appears on a printer-less POS. I'll also assert messages is empty just before the reprint step, so a message from the recall part can't be blamed on the reprint. One thing to check is whether deleteLine needs lines present to clear the state that the reset button depends on.